Several CalDAV round-trips are broken. A task that a client creates is not available to the rest of the save step as the new object. An etag that a client sends back in quotes does not resolve to its object. A calendar colour given with an alpha part (longer than #RRGGBB) loses its last blue digit. Clients should see a consistent state after each of these.

In the task save path, when getItemFromExternalIDForUpdation finds nothing, CreateNewAufgabe runs but its result is thrown away. So aufgabe stays null for whatever comes after the if/else, probably the etag or response handling. I assign the return value to aufgabe so new and existing tasks leave that step the same way. GetObjectFromEtag splits on "##" and parses the part before it as a ZenlatroUID. The etag GetEtagFromObject writes is quoted, and clients echo it back with the quotes, so the uid part begins with a quote character and probably fails to parse. I strip all double quotes first, after the null/empty check, and do not touch the parser. For colours, any string longer than 7 characters is cut with substring(0, 6), which keeps "#" plus only five hex digits. It should be substring(0, 7).

Tests should pin down three things. A quoted etag must resolve to the same object as an unquoted one. A colour such as an 8-digit value with alpha must map to the same RGB as its 7-character prefix. A PUT of a new VTODO must succeed and leave a usable object.